A fever alarm notification can disappear right after it is raised. The same temperature reading that triggers the fever alert also runs the path that clears every notification. Separately, on Android 8 and later, notifications sent through sendNotification never appear. Fever alerts should stay visible and show up on every supported Android version.

In BlueConnectService, the temperature-handling block gets the NotificationManager and then always calls manager.cancelAll() before it records lastCurrentTemp and lastCurrentTempTime. When that same reading has just raised a fever alarm, the alarm dialog is showing and its notification goes away at once. The alarm's state already lives in alertDialog, so I'll only cancel when alertDialog is null or not showing. Tracking notification IDs and cancelling selectively would be more precise, but the code uses cancelAll everywhere, and the dialog check is the least intrusive fix. Edge case: if the dialog was dismissed, cancelling resumes as before.

sendNotification builds with NotificationCompat.Builder(this), which has no channel, and on API 26+ such a notification is dropped. showNotification probably creates channel "1" already, so I'll pass "1" here too. I still need to check that the channel exists before sendNotification can run first. A test should check that a fever notification survives its triggering reading and is posted on API 26+.